The generated view-binding class for the write screen, WriteActivity_ViewBinding, carries explanatory comments that restate what the code already shows plainly. Examples are the note that unbind may run only once and the note that lookups throw on a missing id. The same goes for a comment in WriteActivity about the "123" log tag. They add noise to boilerplate nobody edits by hand. The file should read as plain binding code again, with no change in behaviour.

WriteActivity_ViewBinding holds several comments. One says the decor-view constructor uses the decor view as root. One says each Utils.findRequiredViewAsType call throws on a missing id or wrong type and quotes the field name. The others explain that unbind throws IllegalStateException on a second call, clears target first, and nulls every field. Each one only paraphrases the statement beside it. This is binding boilerplate, so the comments add nothing and will likely drift if bindings are regenerated. I am deleting them and leaving every statement in place. The constructor chaining, the lookups, the "Bindings already cleared." check and the field resets all stay as they are. Rewriting the comments more tersely would still be noise, so removal is the cleaner choice.

The same cleanup applies in WriteActivity. There I drop the comment above Log.i("123", ...) and keep the call itself. Since nothing executable changes, there is no new behaviour to test. The existing flows should still bind, save, log and finish as before, and a second unbind call should still throw.